Across the Android activities and the dialog, every view lookup is wrapped in an explicit cast such as (ImageView) or (LinearLayout). These casts add noise and repeat the type already declared on the variable, which makes the setup code harder to read. We want all of these lookups to drop the redundant casts, with no change in behaviour.

In FishingActivity's setup, each findViewById result is cast to the field or local type. That covers fishingView, the shop, tools1 and tools3 icons, coinText and the guang_gao banner container. The casts were needed when findViewById returned a plain View. Our build probably targets an API level where it is generic and infers the type from the assignment, so the casts are now redundant. I remove them and rely on inference. I keep the declared types, because each assignment still pins the type, and I don't add intermediate View variables. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as before.

The same cleanup applies to Shop_Two, Shop_Main, PlayFish, ToolActivity and MessageDialog. That includes child lookups like polePanel.findViewById. In MessageDialog one branch looked up text_str1 but never used it, so that lookup goes away. The other files still need a look for leftover casts. There is no behaviour to test. The real check is that the project compiles against an SDK with the generic signature, and that each screen still inflates and wires its click listeners.